In the message request builders, the local map holding each request's payload is called `obj`, yet it is sent under the "req" key. That generic name hides what the map is. Rename it consistently across all request classes so each payload reads as the request body, with the serialized output unchanged.

Each request builder, including SessionHeartbeatRequest, fills an MtopRequest2 the same way. It builds a local map named `obj` and serializes it to JSON text. That text is wrapped as the value of "req" in an outer map, and the outer map is serialized again into `data`. The name `obj` says nothing about the map's role. The only place the payload gets a name is the "req" key. Calling the local `req` lines the variable up with the key it travels under, and makes the double-serialization comment in CreateSessionRequest read naturally.

This is a pure rename, so no keys, values or serialization calls change. I apply it to every request class that follows this pattern, not just this one, so the builders stay uniform. The CreateSessionRequest comment that mentions `obj` gets updated too. I need to make sure nothing else inside these apply blocks already uses the name `req`. The existing request-body tests should still pass with identical `data` strings.